The phone screen tests repeat the same walk over the view tree three times, once each to find a list's first tappable row, a tappable image inside a row, and a tab strip. Each copy carries its own visibility and on-screen checks, so the copies can drift apart, and a fix made to one misses the others. The frame helper also makes a new window-sized bitmap on every one of its ten frames, which is wasteful in a suite that opens many screens. I want one shared way to search the shown tree, and drawing that does not allocate per frame.

Today `openFirstRow`, `openRowControl` and `openSecondTab` each define a local recursive `find`. Each skips views that are not `View.VISIBLE` or not `onScreen`, and each descends into a `ViewGroup`'s children in order. The first two also have the same special case: when the view is a `RecyclerView` other than `R.id.navigationRecyclerView`, they look at its children that lie `within` the decor before recursing further. `openRowControl` adds a second walker, `control`, that searches a row for an `ImageView` with a click listener, non-zero width, inside the decor and `onTop`. The same logic is written out four times, with small differences between the copies.

I want to pull this into two private helpers. The first is a generic `firstIn(view, pick)`. It returns null for a view that is hidden or off screen. Otherwise it returns `pick(view)` if that is not null, and if it is null, it returns the first non-null result from the children, in order. This matches the old shape of each `find`: check the node itself first, then fall through to its children when it gives no answer. The second is `rowsShown(view, decor)`. It gives the children of a non-drawer `RecyclerView` that lie within the decor, and an empty list for any other view. With these, `openFirstRow` picks the first shown row that has a click listener. `openSecondTab` picks the first `TabLayout`. `openRowControl` nests a second `firstIn` over each row to find the image control.

I considered keeping the per-method functions and only sharing the `RecyclerView` check. Passing a picker into one traversal is cleaner, because it also covers the tab search and the in-row search. The order of the filters in `openFirstRow` changes: within first, then has-listener, where before it was both checks together. The result is the same.

There is one real difference in behaviour. The old `control` walk inside a row only checked visibility. Searching the row with `firstIn` also applies `onScreen` to the row and its descendants. Rows already have to be wholly within the decor, so this probably changes nothing in practice. Still, if `onScreen` is stricter than `within` for some nested view, a control that is found today could be skipped, and that is worth a look when I run the suite. Also, a list with no matching row still falls through to searching its children, as before, so nested lists keep working.

For `frames`, I build the `Canvas` and its bitmap lazily, on the first frame where `root.width > 0`, and reuse it for the remaining frames. This replaces allocating one per iteration. The edge case is a root whose size changes partway through the half second: the canvas keeps its first size. Drawing into a mismatched canvas is still fine for the purpose here, which is only to push animations forward, and nothing reads the pixels. The bitmap is not cleared between draws, which does not matter for the same reason. If the root never gets a width, nothing is allocated, as before.

No other code needs to change, since the helpers are private to this test class. The check on this refactor is that the existing screen tests still open the same first rows, row controls and second tabs they did before. In particular, a screen whose row control sits in a nested layout should still be reached, and the drawer's list must still be ignored by every search.